Opening a message's detail sends the wrong values to the server. The presenter's loadDetail forwards its arguments to the model in an order that does not match what the model expects, so the session token is not sent as the token. Parameters should line up end to end with the request's fields.

Today loadDetail takes (type, msgId, path, token) and passes them to MsgDetailModel.loadDetail in that order. The model's signature is (sessionToken, fdId, fdType, fdState), so type lands in the token slot and token lands in fdState. Nothing fails at compile time because every argument is a String. I will not shuffle the values inside the presenter. Instead I will rename and reorder both layers to the same fields, (token, fdType, fdCheck, fdId), so each name matches its position in setAuthorizationSetting. This follows the same cleanup happening in the sibling presenters and models.

Every caller of loadDetail has to be updated to the new order, and I still need to check them. The api interface's declaration of setAuthorizationSetting also needs a look to confirm it really takes the token, type, check and id in that order. A test should pin down that the session token reaches the first API argument and that fdType, fdCheck and fdId keep their positions.